When a user adds bags to a flight booking through the amend flow and pays, the confirmation screen and the reloaded booking should reflect the amended booking, including its new total. Today the amendment response only reports success, so the user's stored booking stays as it was before the amendment. The app can then show a stale total and stale booking details right after paying.

The amendment call in BookingService retries once after refreshing the session when the session is invalid. Otherwise it does nothing more, because the response says only that the amendment succeeded. User.getDefault().getBooking() therefore keeps the pre-amendment booking, and the confirmation's summary_total probably shows the old total. On success I want to load the amended booking again as the user's booking. For that I use the booking number plus the lead passenger's email and surname, taking the first passenger of the amendment. Building the amended booking locally from the amendment would duplicate pricing the server already does and could drift from it. Reloading keeps one source of truth. I still need to check that the load path's last flag stores the result as the user's booking, and that the amendment always has at least one passenger.

The existing MyFlights test amends from one bag to two and later waits for "2 bags (44kg)". I'll extend it to pin down the totals. I'll format the booking's currency code and total amount with CurrencyUtils before amending. After paying, the confirmation's summary_total must differ from that value. After finding the booking again, its formatted total must equal what the confirmation showed. So the confirmation shows the amended booking, the same one a fresh load returns.